The networking layer has misleading parameter and local variable names. The value returned by `getAuthentication` is held in a variable called `email`, and the abstract `send` calls its parameter `email`, even though it is an authentication credential. The `get` and `getAuthenticated` methods call their `Date` parameter `body` when it is really a last-modified timestamp. In the Android implementation, the ETag header object and its string value have swapped-sounding names. These names should describe what the values actually hold, so implementers and readers don't misuse them. Behaviour must stay the same.

In the abstract networking service, every authenticated path calls `delegate.getAuthentication(identifiable)` and stores the result in a local named `email`. That local is then passed to `send`, whose abstract signature also names the parameter `email`. The delegate method is named for authentication, not for an address, so the name misleads whoever overrides `send`. `get` and `getAuthenticated` take a `Date` named `body` and pass it into the `lastModified` slot of `send`. Meanwhile `send` has a separate `String body` parameter, so "body" ends up meaning two unrelated things. I'll rename these to `authentication` and `lastModified`.

This is a pure rename. Argument order in each `send` call stays the same, and so do the `"GET"` method, the `null` body for GETs and the `"0"` etag in the `sendAuthenticated` overloads. Java parameter names are not part of the signature, so overrides keep compiling. Still, the Android subclass that implements `send` should probably rename its own parameter to match, and other subclasses need a look for the same. The interface declarations may also carry the old `body` name for the `Date` parameter and are worth checking.

In `AndroidNetworkingService`, `etagHeader` is a `String` value while `etagHeaderString` is the `Header` object, which is backwards. I'll name the `Header` object `etagHeader` and the extracted value `responseEtag`. That name also sets it apart from the incoming request `etag`. It flows into `notModified` and `success` unchanged, including the null case when no ETag header is present.

No behaviour changes. Existing tests of the 304 path and the success path, with and without an ETag header, should keep passing.